The AppLovin banner ad repository does not compile against the current ad event API. Its main-thread dispatcher parameter is indistinguishable from the IO dispatcher for injection. Its call to the event repository also uses argument names the repository no longer accepts. It should build, and its events should arrive with the same data as the other ad formats.

BannerAdRepositoryImpl takes two plain CoroutineDispatcher constructor parameters, coroutineDispatcher and mainDispatcher, with nothing to tell them apart. The DI graph cannot give the main-thread dispatcher to one and a background dispatcher to the other, so the graph either binds ambiguously or the wrong dispatcher probably reaches UI work. The other ad repositories, AppLovin for app open and native and Admob for app open and banner, are moving to the @MainDispatcher qualifier from the core coroutine package. I'll annotate mainDispatcher the same way and keep coroutineDispatcher unqualified, matching their pattern. I won't introduce a separate qualifier just for this class. The module that provides the qualified binding should still be checked.

The sendEvent helper still passes from, platform and waterfallInfo. AdEventRepository.sendEvent's parameters are now adEvent, adType, adPlatform, adUnitId and adFullInfo. I'll rename the named arguments without touching the values: AdEventType.BANNER, platform, platform.adUnitId, and the waterfall string that can be null. A test should check that a banner event reaches the repository with those fields, including a null adFullInfo when no MaxAd is present.